The address picker shows the last district with a stray " rayonu" suffix, unlike every other district. The brand list breaks Can-Am and Harley-Davidson into separate fragments. Both lists should show clean names, one entry per district and per brand.

Today `rayonlar` is trimmed and split on " rayonu ", with a space on both sides. The trim strips the trailing newline, so the string ends in "rayonu" with no space after it. The last entry never matches the separator and keeps its suffix. Splitting on " rayonu" followed by any whitespace treats the last entry like the others and also absorbs stray spacing between entries. Duplicates stay as they are, and the list order is unchanged until sorting.

The brand string `marka` is split on every "-", which cuts the two hyphenated brand names apart. I don't want to change the separator in the source string, since other code probably reads it. Instead I'll split on a hyphen that is not followed by "Am-" or "Davidson-". This only works while neither brand is the last entry, because a trailing "Am" or "Davidson" has no hyphen after it. The brand string's order still needs a look to confirm that. A test should check that the last district has no suffix and that Can-Am and Harley-Davidson each come out as a single entry.